The visits tests have no coverage of the history journey. A field user opens the list of scheduled visits, picks an earlier year (2024), switches to the done tab and opens a past visit. There they should see its status as REALIZADA, open one of its registered cases and see it read-only with the saved phone and case-break answer. We want this end-to-end path pinned so regressions in the history screens get caught.

The test class already drives the dashboard and checks things like schedule capacity. Nothing walks from the registered-case entry into AllToFieldScheduleVisitListActivity and then through to a visit's detail and a single case. The list is driven by a year spinner and reloads each time it changes. Under Robolectric the spinner only reports its first selection after it has been measured and laid out. So I force a measure and layout, then wait for the sfrPlaceHolder to go GONE before acting. A short sleep plus waitFor makes up the settle step, which I reuse after picking year index 4, the 2024 entry. Selecting the tab at index 1 gives the done visits.

Opening rows starts activities asynchronously, so I wait for peekNextStartedActivity before calling next on each hop. On the detail I check tviStatus reads REALIZADA. In its case list I expect two rows and open the second. AllToFieldFormOnlyViewActivity should then show the saved phone 934567812 and "Si" for spiCaseBreak. That confirms the stored case data, including the boolean break flag, is shown correctly in view-only mode. The fixture data for that 2024 visit probably needs a check to make sure it matches these values.